In the grouped monitoring points list, the "Pendientes" tab shows the points of a registered group that are not yet recorded. A user can open such a point from that tab and record it in the wizard. When they come back to the list, the recorded point must be gone from "Pendientes", and so must its group if that was its only pending point. Today nothing makes sure this happens. If the list stays stale, the user sees work that is already done and may record the same point twice. This flow needs to work and be guarded against regressions.

The monitoring points job tests already cover the map, registering a group through the monitoring filter, and saving a wizard with `guardar`. Nothing covers the path that starts from the grouped list. `ListPOMsGroupedMainActivity` shows its tabs through a `TabLayout` on top of the `poms_agrupados_pager` `ViewPager`. Each page holds an `ExpandableListView` (`pom_lista_agrupada_expandable_list`). Tapping a row starts the wizard for a result, so whether the list refreshes depends on what it does when that result comes back. I want a test that registers "Estimacion de rinde" and selects tab 3. It should find one group there whose first child reads "Estimacion de rinde - Punto 1". It then taps that row, saves the wizard that was started, and hands the wizard's result code and intent back to the list.

Robolectric does not deliver activity results on its own. So I take the started intent from `getNextStartedActivityForResult`, build the wizard from that same intent, and call `receiveResult` on the list's shadow. That exercises the real result-handling path. To reach a page, I look up its fragment by the tag that a fragment pager adapter usually gives it, `android:switcher:<pager id>:<index>`. That seems more reliable than walking the view tree of the `ViewPager`. I put this lookup in a small static helper so other tests can read other tabs. After the result I fetch the adapter again instead of reusing the old reference, because the list may swap in a new adapter when it reloads.

The edge case the assertion should pin down is the group disappearing, not just its child. That means the group count on "Pendientes" drops from 1 to 0. If the test fails against the current code, the list's result handling probably needs to reload the pending tab. That code still needs a look, along with whether the other tabs should refresh at the same time.